When the search item in the toolbar is expanded, the text field does not end up focused. A moment after opening, the focus is actually taken away, so the user has to tap the field before typing. The field should hold focus once it opens and the keyboard should come up. Also, only a "Search" extra in the launch intent should start a search; any other extra should leave the app on the category list.

In MenuItemSearchAction the delayed runnable posted on expansion has its check inverted. If the field has focus it calls clearFocus(), and then it asks the InputMethodManager about the keyboard. So the field drops focus right when it should take it. The fix is to turn the condition around: call requestFocus() when the field lacks focus, and leave it alone when it already has it. Only the condition and the call change, not the posting, so the keyboard code still runs after the focus is settled.

In the favorites search test, after item.expandActionView() I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That should run the posted runnable, though the real delay value still needs a check. Then I assert field.hasFocus() before typing the blank query. In searchExtraSearchesAtStart I first launch with an "Other" extra carrying the same text and assert that the screen is a CategoryListFragment. That pins down that only the "Search" key starts a search. The existing launch that does use "Search" then still has to reach SearchFragment.